The gradient slider does not respond properly to input. Every tap or drag sets it to the start of its range, so users cannot pick any other value. The slider needs to track presses and drags along its full width, and it should keep its round thumb.

Inside `gradientSlider`, the custom `thumb` lambda draws a circle with `drawBehind` inside a `Box` that uses `fillMaxSize()`. That makes the thumb fill its whole slot, width included, so the thumb is as wide as the slider itself. The slider probably subtracts the thumb's width from the track length when it turns a touch position into a value. That leaves no travel length, so every press and drag maps to the range's start.

The thumb only needs to be as tall as the slider and stay round. I can do that with `fillMaxHeight()` followed by `aspectRatio(1f)`, which keeps the thumb sized to the slider's height without hard-coding a dp value. The circle drawing itself does not change. I'll add a short comment explaining why the thumb must not fill the width. A test should check that pressing or dragging near the middle and the end of the slider gives values other than the range's start.